The app's BaseActivity no longer compiles against the current baselib. Its settings helper comes from a util package under a class name and accessor that other app code has dropped. The rest of the app now uses one shared helper class for settings and theming. BaseActivity should use that same helper so the build succeeds and the status bar and toolbar keep taking the configured app color.

BaseActivity currently imports AppFunctions from privaza.android.baselib.util. It stores an instance in its protected settings field and obtains that instance in onCreate through AppFunctions.getInstance(this). In setupToolbar it reads settings.getThemeColor() and applies the result to the status bar on Lollipop and above. Other classes in the app have moved away from this. They include the fragment and activity base classes, RateAppActivity, TestimonialAdapter, RequestHandler, InitRequest and the notification receiver. They previously used AppFunctions, DeviceHelper or AppHelper from the tasks package and now use PlobalFunctions.getInstance. The custom-tab click listener now reads getPrimaryColor instead of getThemeColor. So BaseActivity is probably the one place still pointing at the old helper and accessor, and it will not build once those are gone.

I'll switch the import, the field type and the getInstance call to PlobalFunctions, and read the color through getPrimaryColor(). I'll keep the field name settings so subclasses that reference it keep working. I still need to check whether any subclass calls other methods on settings that PlobalFunctions may not provide. There is little logic to test. A build check plus a quick look that the status bar and toolbar still get the configured primary color is enough.